When a folder is deleted from the navigation file view, it is removed from storage, but its row stays in the displayed list until the view is reloaded. The deleted folder should disappear from the list right away, so users are not shown, or able to act on, a folder that no longer exists.

Right now the delete path checks `folderService.canDeleteFolder(folder)` and calls `deleteFolder(folder)`, and that is all. The model's `infoList`, which backs the displayed rows, is left as it was, so the stale entry lingers. I want to drop the matching row right after a successful delete. I'll walk `infoList` with an explicit `Iterator` and call `iter.remove()`. That avoids a concurrent modification error and also removes duplicates if the folder somehow shows up twice.

Rows aren't all the same type, so I match only those that are `NavigationNodeObjectInterface`. I skip any whose `getNodeObject()` is null and compare `folder.getId()` against the node's content object id. I'm assuming `getContentObject()` isn't null for real nodes; that is worth a check. Reloading the whole list would also work, but it costs more and could lose paging or selection state. Removal stays inside the `canDeleteFolder` branch, so a refused delete or an `ObjectNotFoundException` leaves the list untouched. A test should delete a folder that is in `infoList` and check that its row is gone while the other rows remain. A second test should check that a folder that can't be deleted keeps its row.